The account response models, UserExam among them, import their JSON annotations and DefaultConstructorMarker from a placeholder `unnamed` package. They should use the real Gson annotations and Kotlin's marker. Only then can they compile and deserialize against the actual libraries the network layer uses.

UserExam currently marks its exam and state fields with JsonKey and JsonExposed from the `unnamed` package, and takes DefaultConstructorMarker from there too. Those classes don't map to any library we depend on. The key strings "exam" and "state" are correct, but the annotation types need to be ones Gson actually reads. Gson's SerializedName carries the same key string, and Expose is probably what JsonExposed was meant to be. The marker belongs in kotlin.jvm.internal. I'll switch imports and annotations one-for-one and keep every key string as it is. Field names, the PENDING and SUCCESSFUL constants and the constructor stay untouched.

The same swap has to happen across the sibling models: BirthPlace, Address, WorkmanInfo, PersonalProfile, BusinessInfo and any others. Otherwise the package ends up mixed. PersonalProfile still imports unnamed.UserContact, and that is a separate question for a separate fix. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how it is configured. A test should deserialize a UserExam JSON with "exam" and "state" and confirm both fields populate.